The header row binding sets its title text through a project-local helper, `util.text.StringBinder`, rather than the standard data binding text adapter. Other bindings are being moved off their private text helpers. The header title should be set the standard way so all row bindings behave alike and the local helper can eventually be dropped.

Today, when the title bits in the dirty mask 0x19 are set, `HeaderItemBindingImpl` passes `itemTitle` to `StringBinder.setText` on `titleView`. The header's title color is applied afterwards, and only when its own bits in 0x1a are set. The description, sub-header and main screen bindings use the same helper, and other bindings use similar private ones. That spreads the same job across several bespoke helpers. I am switching the call to androidx's `TextViewBindingAdapter.setText` and changing the import to match. The dirty-flag check and the later color block stay as they are.

I still need to check what `StringBinder.setText` did. If it dropped null titles or skipped a set when the text was equal, the standard adapter could behave differently for a null `itemTitle`. The same check applies to color: if the text is re-set, any color spans it carried might be lost. I should also check whether `StringBinder` has any callers left once the sibling bindings move over. A test should bind a header with a title, then bind a null title, and confirm the text shown and the color are correct in both cases.